The 验证手机 screen (the first step of changing the login password from Settings) and the 找回密码 screen each carry their own copy of the same code-request logic. Both check the phone and start a 90-second countdown before asking for an SMS or voice code. Both check phone, code and code id before moving on. The password code type "2", an unconfirmed guess, is also written down twice. The two copies can drift apart, and a correction to the type would have to be made in both places. Both screens should request and check codes in exactly the same way, from a single definition.

Today CodeActivity handles three clicks besides the one that finishes it. For tv_code_get it toasts "请输入手机号码" and returns if the phone is empty. Otherwise it starts a CountDownTimerUtils on mCodeButton for 90000 ms and hands ApiParamUtil.getCodeBody(phone, CODE_TYPE_PASSWORD) to mPresenter.getTypeFindCode. For tv_code_yy it runs the same phone check, starts CountDownTimeryyUtils on mVoiceCode and mVoiceLabel, and sends getCodeBodyyy(phone). For bt_code_next it toasts in turn for a missing phone, code or codeId, and only then opens PwdModificationActivity. FindPwdActivity does the same three things in its own handlers, and it keeps its own CODE_TYPE_PASSWORD. The constant's comment in CodeActivity admits the value "2" is an assumption. That is the real hazard: if the server expects something else, one screen might be fixed and the other forgotten.

I'll move the logic into public static helpers on FindPwdActivity: smsCodeBody, voiceCodeBody and codeReady. The request helpers toast and return null when the phone is empty. Otherwise they start the countdown on the views passed in and return the body. The caller sends the body only when it is non-null. codeReady returns false after the toast for whichever of phone, code or codeId is missing first; I'll need to confirm its body keeps the same messages and order. Both activities then call these helpers.

A neutral utility class or ApiParamUtil itself would also work. I prefer FindPwdActivity because it already owns the password code type and documents it as the 找回密码 flow's request. Keeping the one constant there, with the helper that uses it, means CodeActivity's duplicate can simply go. The helpers take the views as parameters because each screen has its own button and label ids. Returning the body rather than calling the presenter keeps the helpers free of either screen's presenter type. CodePresenter and FindPwdPresenter are different classes, even though both expose getTypeFindCode and getTypeRegisterCodeyy.

The edge cases stay as they are now. No countdown starts and no request goes out when the phone is empty, so the countdown must still begin inside the helper only after the check passes. The bt_code_next path must still stop on the first missing field. The behaviour change I need to watch for is any difference between the two screens' old messages; here they read identically, so both keep their text. CodeActivity loses its TextUtils, ApiParamUtil, timer and ZXToastUtil imports and its CODE_TYPE_PASSWORD. It gains imports of okhttp3.RequestBody and FindPwdActivity, and FindPwdActivity gains the RequestBody import as well.

A test should pin down several things. With an empty phone, each request helper returns null, shows "请输入手机号码", and starts no countdown. With a phone, the SMS body carries that phone and type "2", and the voice body matches getCodeBodyyy. codeReady should reject a missing phone, code or codeId with "请输入手机号", "请输入验证码" and "请先获取验证码" respectively, and accept all three present. Finally, the test should check that CodeActivity and FindPwdActivity send identical requests for the same phone.